The voucher item binding class overrides and calls the data-binding base class through single-letter names such as G(), S(), U(), b0(), j(68) and g0(root). Nobody can tell which lifecycle step each one is. The class, and the binding classes around it, should use the real ViewDataBinding method names, so readers can follow the flow and changes to the base class stay manageable.

Right now VoucherItemBindingImpl overrides G(), S() and U(). Its constructor calls g0(root) and then U(). setData calls j(68) and then super.b0(). From the bodies, these are clearly executeBindings(), hasPendingBindings(), invalidateAll(), setRootTag(), notifyPropertyChanged(68) and requestRebind(). U() assigns 0x2 to mDirtyFlags and then requests a rebind. S() returns true when the flags are non-zero. setData stores the voucher, ORs in 0x1 and notifies property 68. I plan to rename the overrides and the calls to match. The flag values, the ordering and the property id stay exactly as they are, and I also fix the comment in setData that names j(68).

This only compiles if the base class really exposes these names. So the sibling bindings have to move in the same step: GameDetailBinding2, DorsaniaDetailBinding2 and StatusBarBindingImpl use the same letters, plus f0, I, R, X and sIncludes.a. Any caller elsewhere that still uses the old names probably needs a look too. Adding aliases next to the letters would leave two spellings for the same step, so I'd rather rename everything outright. A test should check three things. The constructor leaves hasPendingBindings() true. After executeBindings() it is false. And setData marks the binding dirty again and notifies property 68.